The bank screen's tests build the screen directly and hold back every background task until the test releases it. A user reaches the bank by tapping their profile picture in the main screen's drawer, and the game often answers at once. So the tests miss wrong launch intents and results that arrive before the screen is up. They should open the bank the way a user does.

Today the @Before method stores the primary user, fetches the PokemonGo instance, and builds PokemonBankActivity straight through Robolectric.buildActivity().setup(). Because Background queued AsyncTasks, a test could first change the world and only then call background.run() to let the bank's load happen. Background now runs each task inline and offers openFromDrawer, which starts the main screen, clicks a drawer item or header view, checks which screen the main screen asked to start, and builds it from that real intent. With tasks running inline, opening the bank inside @Before would load it before a test has set up its pokemon. The first test adds pokemon and checks that at least three are in World.bank, and that would break.

So I split the setup. @Before becomes signIn and only prepares the Background, the user and game. A private openBank opens the bank through the drawer using R.id.user_profile_picture, because the profile picture is a header view, not a menu entry. It then calls background.run() so that delivered results and posted events reach the screen. Each test calls openBank where it used to call background.run(): after preparing the world, or before posting an InventoryPokemonsAvailableEvent in the keep-one test. The direct Robolectric import goes. The tests should still show that the bank lists exactly the world's bank and that keep-one picks all but the highest CP of each species.